The share-message types in chat are checked against bare numbers (0, 1, 2) for file, location and friend-circle shares. The meaning lives only in comments and in the reader's memory, and the same values are repeated across the chat activities and adapters. Each type should be identified by a readable, shared name so the checks stay consistent and understandable.

In ChatActivity the click handling for an OtherFunctionMessage switches on getType() with `case 0`, `case 1` and `case 2`. These open a file through downAndOpenFilePresenter, go to the location screen, and open a friend-circle detail. The same literals appear in ChatACSActivity, ChatIMAdapter, ChatACSIMAdapter and AllConversationsAdapter. Nothing ties them together, so a reader has to infer that 0 means file from the branch body. If the protocol value ever changes, every site has to be found by hand. I want named int constants for file, location and friend-circle in GZBConstants. Every switch and comparison should use them.

The constants must be compile-time `static final int` so they stay valid as case labels. Their values must stay 0, 1 and 2 exactly, because the type arrives in serialized messages and any shift would misroute them. Behaviour is otherwise unchanged, including the fallthrough in AllConversationsAdapter, where any other type shows "[朋友圈]". The ChatIMAdapter comment that still says "type 0" probably needs rewording. A small test should pin the three constant values to 0, 1 and 2.